The vibration on a wrong or mismatched pattern in the password pattern screen, and in the other lock screens, checks the Android version against a bare 26. Readers have to remember that 26 means Oreo, where VibrationEffect first appears. These checks should name the Oreo version so the intent is clear and lint can follow them. The vibration behaviour on old and new devices must stay exactly as it is.

In PasswordPatternFragment, three places vibrate when pattern input fails. Each one gets the Vibrator service and branches on Build.VERSION.SDK_INT against the literal 26. Below it, the code calls vibrate(500L). At or above it, the code builds VibrationEffect.createOneShot(500L, 10). Two of the branches test "< 26" and the third tests ">= 26". So the order of the branches differs, but the effect is the same. The literal works, but it is a magic number. Build.VERSION_CODES.O says the same thing with intent: VibrationEffect is only available from O. I replace the literal with that constant and keep each comparison operator and branch order as it is. Flipping the two "< 26" blocks to match the third would be tidier, but it adds risk and churn for no behaviour change.

The same literal appears in the other lock views and fragments: ScreenLockPatternView, ScreenLockPasscodeView, AppLockPasscodeFragment, AppLockPatternFragment and PasswordPasscodeFragment. I update them all together so no stray 26 remains. Since O is 26, the only boundary is API 26 itself, which must still take the VibrationEffect path. Nothing new needs a test. A check on an API-25 device and an API-26 device that a wrong pattern still vibrates for 500 ms would confirm that nothing regressed.